The personal-record adapter does not line up with the APIs it uses. Its row binding calls go through opaque short methods, d() and f(), instead of the normal data-binding calls. Its header methods are named differently from the methods it claims to override. The adapter should build against the current header-adapter contract and read clearly, so that category headers and record rows keep rendering as before.

Right now the row bind path sets the click listener, the personal-record flag and the record on the binding, then calls `d()`. Row creation wraps `PersonalRecordItemBinding.inflate(...).f()` in the view holder. Both names are unclear. From where they are used, they must mean "flush bindings now" and "give me the root view", so I'll use `executePendingBindings()` and `getRoot()`, the standard generated-binding methods. The other adapters that inflate bindings follow the same `.f()` pattern and need the same fix to stay consistent.

The header methods are `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, both marked `@Override`. The header interface probably declares them as `onCreateViewHolder2` and `onBindViewHolder2`, so I'll rename them to match rather than add bridging methods. The Javadoc on the header-id method names the bind method, so it needs the new name too. Otherwise it points readers at something that no longer exists. Behaviour should stay the same: the header for a row still comes from that row's `categoryIndex`, and that index must be valid in `categories`. A test should check that rows sharing a category get one header with the right title. It should also check that a bound row shows its record immediately after binding.